The practice-session record we build after an evaluation uses setter names that no longer match the psds data model (timestamp, tradition, MIME type). The upload code needs to follow the model's current field names so sessions keep compiling and serialising consistently with the other recording screens.

In AlraVanActivity, the psds object is filled by calling setTimestamp, setTradition twice (first with GarrotecApplication.getTradition(), then overwritten with the local tradition) and setMimeType for saved audio. The shared data model has been renamed, and the other recording screens are moving to setTimeStamp, setTraditionId and setMediaType. So this activity now calls setters that don't match the model and has to follow the rename. I'll rename the calls one for one and leave the logic alone. That keeps the score at -1.0 and the status at 1, and the second tradition call still overrides the first.

The redundant first tradition call is tempting to remove, but it's outside this task. The same is true of the pitch file path on sessionDetails. Other callers of the old setter names still need a look across the project. A test should check that the serialised record carries the timestamp, the tradition id (from the later call) and the "audio/m4a" media type under the new keys.